Checks and other documents have no readable name anywhere in the till. The check history, the check screen's title, the fiscal operation's "document base" field and the printed receipt should all name a check by kind, number and date, for example "Чек № 1 от" plus the day, with a sale and its later refund numbered in the order they were kept. While on the sale screen, the "more" button at the end of the button row must show its icon, and a line's dialog must show an automatic discount as a percentage such as "5 %".

OrmDocument does not override toString today. Any list row, title or receipt line that turns a check into text therefore gets whatever OrmModel or Object gives, probably nothing a cashier can read. The number and date already exist as sequenceNumber and periodAt, falling back to createdAt. What is missing is one place that puts them together with the document's canonical name. I am putting that in OrmDocument rather than in OrmCheck, so movements of products and any other document kind get the same form. OrmFiscalOperation is not a document, but it gets a matching toString built from its fiscal document number and period, using the same format_default_short_document string.

Two edge cases matter. A document that has not been kept yet has no sequenceNumber, so toString returns an empty string rather than "№ null". When periodAt is unset, the date comes from getCreatedAt(). Numbering follows the order of keeping, so in the sale-then-refund flow of SaleJobTest the sale should read "Чек № 1" and the refund "Чек № 2". The tests build the expected date from DateTimeHelper.dateFormat(DateTime.now()), so a run that crosses midnight could fail, but that is fine for these tests. Each check's toString has to be read after it has been saved: the sale check object held by the test and the refund reloaded through the DAO.

Other places need a look. The history list rows, CheckActivity's action-bar title, the fiscal operation detail's et_document_base field, and the cash register's first preItems line of the sell call all probably rely on the document's text form. Each needs to be checked against the new wording, and the receipt helper may need to add the line explicitly. CheckHistoryTest and CashRegisterHelperTest will assert those places. The report and movement-list tests cover titles and the empty-list text, and those screens still need reviewing.

In SaleJobTest I want to pin down three things. The first is the exact "Чек № 1 от <today>" and "Чек № 2 от <today>" strings after the refund is paid. The second is that the bn_more ImageView has a non-null drawable once the product screen opens. The third is in the loyalty-card scenario: I close the discount summary dialog, lay out the lines' RecyclerView and click the milk line. Its dialog should then show et_auto_discount_percent as "5 %", matching the card's 5% discount. I still need to check how the icon and the percentage field are filled in today before I change them.